The editor's segmentation graph hands EffectPipelineFactory seven segmenter slots, and today they are filled in DependencyFactory2 kind order rather than by role. As a result, the crop slot gets a skin segmenter, and the contour slot gets a processor that only produces a whole-image mask. Tools that read those slots get masks that do not fit what they expect. These include the lips tool, cropped-mask sources and the many contour-based tools. Each slot should carry only a segmenter that really serves its role, and slots with no suitable builder should stay empty.

Right now the lazies in AnalyticsEvents take DependencyFactory2 kinds in order. The first slot takes kind 12, the second kind 14, the third to fifth take 16, 17 and 18, the sixth is null, and the seventh takes 19. The old comment lists the six builders in kind order and says the factory keeps the first, second and seventh. But those three positions mean different things. The first is cropProvider, the second rotationProvider and the seventh contourProvider, and the third to sixth land on parameters the factory ignores. So the kind order has no link to what each parameter needs.

Matching builders to roles, only one fits. Kind 14 is SkinSegmentationProcessor, caseId 0, and it caches into primaryMask. That belongs in rotationProvider, which feeds the body-skin tools: ToolSpec 3 and 13-16, RegionMaskSource and TrackedMaskSource. Kind 12 is the same builder caching into secondaryMask, so putting it in cropProvider gives LipsToolModule and CroppedMaskSource a skin mask rather than a crop. Kind 19 is BitmapProcessor, and like TfliteSegmenter 16/17 and SuspendBitmapProcessor 18 it gives a whole-image mask. Putting it in contourProvider sends a non-contour mask to ToolSpec 0-2, 4-12 and 17, LayerMaskSource and SegmentMaskSource. As far as I can tell, nothing in the tree pairs any builder with cropProvider or contourProvider. So the honest wiring keeps kind 14 in the second slot and sets every other slot to lazyOf(null), the form the sixth slot already uses.

I could move kinds 16 to 19 around or reach for kind 12 somewhere else. But that would just swap one wrong mask for another. An empty slot tells consumers plainly that no provider exists. Slots three to six are ignored by the factory, so emptying them changes no behaviour there. They would only ever build processors that nobody uses. I am rewriting the field comment so it records the slot roles and why each one is empty, because the old text would mislead the next reader.

The risk is in the consumers of cropProvider and contourProvider. They will now see null where they used to get a value. I still need to check that LipsToolModule, CroppedMaskSource, LayerMaskSource, SegmentMaskSource and the contour ToolSpecs handle a missing provider without crashing, and fall back in a sensible way. A test should pin down that the factory receives null for the first and seventh slots and the kind-14 skin segmenter for the second. It should also confirm that a body-skin tool still gets a primaryMask skin mask.